Viewing a colleague's profile shows a stray ":L24234132" appended to their introduction text. Also, after returning from the client list or personal info screens while looking at someone else's profile, the screen can redraw with my own local data instead of the colleague's. Opening a profile whose staff record has no sex value can also crash. Profiles should show exactly the right person's data.

In onRestart, canEditInfo and canOpenClientList are reset. Then, if AppState.syncVersion is 0, the screen calls startLocation(), which redraws from local data. Otherwise it calls initComponents() to fetch beOperationUser again. That shortcut only makes sense when the profile being viewed is the signed-in user's own, which is when operationUser equals beOperationUser. When I'm viewing a colleague, local data is the wrong source. So I'll add that equality to the condition, and any other case will refetch. I'm keeping the syncVersion check instead of always refetching, so that the own-profile path stays cheap. I'll update the comment to match. I'm assuming operationUser is non-null at this point, which probably holds since it is used as the receiver.

The sex branch calls AppState.currentStaff.sex1.equals(...), which throws when sex1 is null. Flipping the calls to "1".equals(...) and "2".equals(...) keeps the same output and makes a missing value simply show nothing. The introduce field concatenates a hard-coded ":L24234132" onto user.getIntroduce(), which looks like leftover debug text. I'll drop the suffix. The colleague profile test currently asserts the suffixed string, so it must instead expect the raw introduce value from the staff row.